The blob's byte-array write and pattern search misbehave once the blob has been read. After a read, overwriting bytes (including writes inside existing data) can fail or cut off the blob's length. Searching for a pattern can match past the real data, and an empty pattern is not handled properly. Writes should work after reads without shrinking the blob, and searches should see only the stored data.

The blob keeps its data in _buffer, and the buffer's position marks the end of the data. A read apparently leaves the limit set at the data's end. That breaks the byte[] overload of setBytes. It puts the position at pos - 1 and writes, so it can run into that stale limit. After writing, the position sits wherever the write ended, and the blob's length moves backwards when someone overwrites bytes near the start. The offset/length overload already saves the position and restores it. So I'll do the same here: save the position, reset the limit to the capacity before positioning, and after the put keep the larger of the saved and current positions. The other overload needs the same limit reset too, since it has the same read-then-write problem.

The position search passes _buffer.limit() as the search end. That is capacity before any read and something else after one, so a match can land in unused space. I'll bound it by length() instead, which tracks the end of the data. In index, an empty pattern currently reaches the range check and the matching loop. I'll return start straight away, before the "range shorter than the pattern" test, so an empty pattern at the very end still matches. Tests should cover these cases: a read followed by setBytes, overwriting inside existing data keeps length() the same, position() ignores capacity slack, and an empty pattern returns the starting position.